The LTE settings screen gets its view model from the wrong type. Its lazily created view model is registered as a toggle view model, but the screen's content treats it as the network-info empty view model. The screen should get the view model it actually uses, so the content reads a correctly typed instance.

Right now the `LteSettingsActivity` constructor builds `viewModel5` as an `n_2` holder keyed on `v_2.a(ToggleViewModel.class)`, together with three `LteSettingsValueSupplier` instances. Meanwhile `LteSettingsContent` reads `activity.viewModelLazy` and casts the result to `EmptyViewModel`. The class the lazy holder is told to create and the class its consumer expects do not match. That is probably a class-cast failure waiting to happen, or at least a holder that is never used. The fix is to key the holder on `app.netinfo.EmptyViewModel` and have the content read `viewModel5`, so there is one correctly typed source.

I am leaving the suppliers and their indices 0–2 as they are. Supplier 0 still goes in the third argument position. I am only changing the class token, not rebuilding the lazy wiring. I still need to check whether `viewModelLazy` or `ToggleViewModel` is used anywhere else before I drop either one. A test should open the LTE settings screen, resolve `viewModel5`, and check that its value is an `EmptyViewModel` instance and that the content composes without a cast error.